ImageCacheMgr has small redundant bits of code. getScreenCacheSize copies its width parameter into a second local before using it, and findLruBitmap stores the found bitmap in a temporary just to return it. This is noise that makes the class harder to read. It should be cleaned up with behaviour unchanged, in line with the similar tidying happening across the codebase.

In getScreenCacheSize the parameter `width` is assigned straight to `widthDisplay`, and only `widthDisplay` is used in the threshold checks. Renaming the parameter to `widthDisplay` removes the copy. The comparisons stay as they are, so the mapping documented in the comment is untouched. In findLruBitmap the loop over `lruEntries` matches on `getImageUrl().equals(url)` and then puts `getBitmap()` in a local before returning it. Returning the call directly does the same thing, including returning null when nothing matches.

I am not restructuring these methods further, for example by turning the thresholds into a table or swapping the loop for a map lookup. That would alter the design rather than tidy it. The same kind of cleanup applies elsewhere, such as Config.getFileCacheSize and DownloadMgr's static helpers. No callers need to change, because the signatures only lose a local or rename a parameter. Existing tests of the cache-size thresholds and of LRU lookup hits and misses should pass unchanged.